The sale revision screen does not build against the current project. Its imports still point at the old constant and config-store packages, which have moved to the shared enums package and the app DAO package. Its dialog, popup and event bus calls use single-letter method names that do not match the public APIs of MaterialDialog, XPopup and EventBus. Other screens are being moved to the real API names at the same time. I want this screen to compile again and read clearly, with the same behaviour: the same prompts, the same confirm-before-leaving flow and the same data handed to the next screen.

Right now SaleReviseActivity talks to three libraries through calls like builder.e, builder.a, builder.d, builder.b(), EventBus.a().b(...) and popupView.v(). It is unclear what these letter names mean on their own. From the argument types and the call order, though, the behaviour is readable. The title bar back, the system back and two of the three submit checks build a MaterialDialog with a title, a content message, a positive button and sometimes a negative button, then show it. Only the back-navigation dialogs attach a positive callback that calls finish. The statistics button configures an XPopup anchored above layoutBottom and shows a DocStatisticsPopup. Submit and product-item clicks push data over EventBus before starting the next activity.

The real problem is that these names do not exist on the libraries the project links against. The imports also name packages, config.constant and config.store, that the surrounding code no longer uses. The other screens in the same batch now import DocState, DocType, EventType, SaleType and similar from com.albefen.lcyg.dxb.enums, and ConfigStore from com.albefen.lcyg.dxb.app.dao. I will point this file's imports for ConfigKey, DocState, DocType, EventType, SaleMode2, SaleType, SkipMode2 and ConfigStore at those same places, so the constant usage stays consistent everywhere.

For the library calls I am mapping each one by what it does, because renaming by letter alone would be wrong. The same letter is overloaded with different meanings. On MaterialDialog.Builder, d with a string is positiveText and d with a lambda is onPositive. b with a string is negativeText and b with no argument is build. On XPopup.Builder, a takes a view (atView), a PopupAnimation (popupAnimation), a callback listener (setPopupCallback) or a popup (asCustom), and b(false) is hasShadowBg. So I resolve every call by its argument type, not by its name. Getting one wrong would compile in some cases and silently change behaviour, for example attaching the finish callback to the wrong button.

For EventBus, a() is getDefault, c registers this activity in initData, and e unregisters it in onDestroy, so the pairing stays symmetric. The single-argument b is the one that needs care. The receiving activities are started after the post, so a plain post would be delivered before anyone listens. postSticky is the call that keeps the products list, the ActionPayload with EVENT_SALE_REVISE, and the single product available to the next screen. The sibling screens use postSticky for the same hand-off pattern, which supports the choice.

Everything else stays as it is. The three submit checks keep their order: unchanged bill, totalMoney above 9999999.99, then an empty productById. The one-product delete guard stays. SKIP_MODE still defaults to DOC_TO_DETAIL's ordinal. All dialog strings are unchanged, including the question mark that appears only on the system-back prompt. I still need to check any other callers in this file that use the same letter-named APIs, and confirm that DocStatisticsPopup and ArrowIconListener fit the typed XPopup methods.

A test should pin down the following. Pressing system back or the title bar back shows a dialog and does not finish until the positive button is tapped. The negative button leaves the screen open. Each submit guard shows its own message. A successful submit leaves the product list and the revise payload as sticky events that a freshly registered subscriber receives. Register and unregister happen once each across the activity lifecycle.